The recycler fragment template and its preferences subclass use inconsistent parameter names for the view type passed to cell-view factories: snake_case `view_type` in one place and a misleading `resId` in another. Subclass authors should see one clear camelCase name, `viewType`, wherever a cell view is requested.

Right now `getCellViewInternal` in the template takes `view_type` and forwards it to the abstract `getCellView(int view_type)`. The preferences fragment overrides `getCellViewInternal` with the same int but calls it `resId`, and then compares it to `RecyclerViewType.VIEW_TYPE_SECTION`. That comparison shows the value is a view type, not a resource id, so `resId` suggests the wrong meaning. The snake_case name also clashes with Java convention. I'll rename the parameter to `viewType` in both template methods and in the preferences override, including its uses in the `super` call and the section check.

Parameter names don't affect signatures or overriding, so behaviour and subclass compatibility stay the same. Other subclasses that implement `getCellView` can keep their own names, but they should probably be aligned too, so they still need a look. No new test is needed. It's enough that the build succeeds and that the existing preferences check still throws for non-`EIPreferencesCell` cells.